The debug drawing helper is hard to read because it is full of bare numbers. The draw filter is built from 4 and 3, the colour table is -65536, -16711936 and -16776961, and the label colour is -16777216. The readable meaning survives only in comments. The random colour helper is called `get` with a parameter `iMax`, which says little. A local variable in the per-view paint lookup also hides the `labelPaint` field of the same name. The code should say what it means directly and nothing should be misleading, while drawing behaves exactly as before.

Right now the constructor sets a PaintFlagsDrawFilter with clear flags 4 and set flags 3. In Paint's flag constants, 4 is DITHER_FLAG, and 3 is ANTI_ALIAS_FLAG together with FILTER_BITMAP_FLAG. The colour array holds packed ARGB ints, and a comment explains that they are opaque red, green and blue. initLabelPaint sets -16777216, which is opaque black. All of these map exactly onto Paint and Color constants, so I can replace the literals with the named values and keep the values identical. That also makes the "packed ARGB" comment unnecessary.

The static helper `get(alpha, min, iMax)` returns a colour whose RGB channels are each `nextInt(iMax) + min`. I am renaming it to randomColor and its parameter to range, and updating the Javadoc so the bounds read [min, min + range - 1] with the same example. The example arguments (127, 155, 100) give channels from 155 to 254. getViewPaint is the caller I can see, and it must switch to the new name. `get` is public, so any other callers in the project still need a look before the rename is safe. Inside getViewPaint, the local variable is named labelPaint and shadows the static field that holds the text label paint. Renaming the local to viewPaint removes that confusion. The cache lookup by view hashCode is unchanged.

I am deliberately not changing behaviour here. Creating a new Random on each channel call is wasteful, but it is out of scope. The same cleanup is being done on the guide overlay's WindowManager.LayoutParams, using Gravity, WRAP_CONTENT, PixelFormat.TRANSLUCENT and FLAG_NOT_FOCUSABLE. A test should pin down that the draw filter flags, the colours array, the label colour, and the randomColor channel range all equal the old numeric values.